Collection helpers are spread across several differently named utility classes, such as CollectionHelpers and ListUtils. Call sites should all use one consolidated collections helper, so the code base has a single place for list-building utilities and call sites stay consistent.

In TaskDispatchRunnable, the constraint-tracking path builds a one-element list of the work spec with CollectionHelpers.listOf and passes it to workConstraintsTrackerImpl.d. It then checks the same spec by id through c(uuid2). The behaviour is fine. The problem is only that this call goes through a helper class the project is moving away from. Other call sites are switching to CollectionsKt for listOf, getOrNull, contains and the list-conversion helpers, so I retarget this call to CollectionsKt.listOf with the same single argument. I leave the tracking logic alone.

I'm not adding a wrapper or keeping CollectionHelpers as an alias. Keeping both names would defeat the consolidation. This file probably needs its import updated as well, which I still have to check. The risk is a difference in semantics: CollectionsKt.listOf must return an equivalent single-element list for the tracker. A test should confirm that a spec whose constraints are met is still reported as met by c for its id.